The feed adapter reads its corner and picture-height dimensions through a one-letter helper, `j`, on `Context`. The name says nothing about what the helper returns, and the same letter is used for an unrelated conversion elsewhere in the project. That makes the sizing code hard to read and easy to misuse. The adapter, and the other screens that use these helpers, should read dimension resources through a clearly named call, with exactly the same sizes on screen as today.

In this adapter, `context.j(R.dimen.dp_12)` feeds the `K` call on `binding.root` and `binding.layoutF`. `j(R.dimen.dp_126)` and `j(R.dimen.dp_224)` give the float bounds for the single-picture height. `j(R.dimen.dp_40)` is truncated with `toInt()` and subtracted from the screen width. So `j` on `Context` returns a resource dimension as a float. Its name is unclear, and the same letter shows up in another screen as a `Float` extension that does something else. That is the real trap: readers can't tell which `j` they are looking at.

I'm moving every caller to `getDimension`, and the `n` and `j` conversions elsewhere to `pxToDp` and `pxToSp`, rather than just adding comments next to the calls. A comment here would not help the next screen that imports `j`, and the import line itself should say what comes in. The new call must still return `Float`. `coerceIn(minHeight, maxHeight)` mixes these values with `itemWidth / aspectRatio / 2`, and only the `dp_40` value is converted to `Int`. I'm leaving `K` as is for now, since its meaning still needs a look.

Every file that imports these helpers has to move together, or the build breaks on a missing import. A test should pin down behavior, not names. With a zero width or height, `targetHeight` should equal the `dp_126` value. Otherwise it should stay clamped between the `dp_126` and `dp_224` values. The `dp_12` value passed to `K` should also be unchanged.